When the status screen shows a payment waiting for merchant confirmation, it watches for the payment's outcome. But the update it receives is not turned into a status the screen understands, so the SDK cannot exit with the right result. The exit result should reflect the real outcome: success, failure with its reason and retry option, unknown, still waiting, or processing.

In PaymentSummaryExecutor, observation starts only on the Idle view action. It also requires initParams.statusCase to equal the WaitForMerchantConfirmation state. Each update from the observable is then written straight into statusCase before ExitSdk(toResult()) is emitted. The observed value carries a PaymentAction, not a StatusCase, and the comparison points at a PaymentStatus type. So the stored status never matches what toResult() expects. I need a single translation from a PaymentAction, plus the known PaymentSummary, into a StatusCase. I'm putting it on StatusCase's companion as of(action, paymentSummary) rather than inline in the executor. Other callers that turn actions into screen status can probably reuse it.

End states map directly. Success becomes Completed with its url. Fail becomes Failed, using getFailType() and falling back to FailType.UNKNOWN when that is null. It takes fullReason as the reason, has no identification url, and sets canRetry from isRepeatableForPaymentId. Unknown and WaitForMerchantConfirmation keep their own cases. Every intermediate step counts as Processing with the summary. The executor then compares against StatusCase.WaitForMerchantConfirmation and stores of(...). A store test should pin down that a waiting payment ends in an ExitSdk label once the outcome arrives.